The privacy-flow test carries its own private helper for draining the main looper after each click or activity start. It sleeps briefly and idles in a fixed loop, while other tests in the project wait in their own ways. That duplication makes waits inconsistent across the suite and easy to get wrong. The wait should move into one shared, app-start-level helper. The privacy test, and probably other tests, can then use it and stay reliable while background work settles.

Right now PrivacyFlowTest defines a static idle() that loops 30 times. Each pass sleeps 10 ms and then calls shadowOf(Looper.getMainLooper()).idle(). The comment on the first call gives the reason: after agreeing, the remote config and the analytics store their strings in the background. So the test has to let those threads finish and drain the main looper before it checks that the dialog is gone, that UnityPlayerActivity.isAdInit is set, and whether the activity is finishing. The same helper is used after the second launch and after the disagree click. This is a fixed, local recipe, and the union SDK tests are getting their own shared helpers in UnionTestEnv (until, idle with a duration). Keeping a third private copy here is the wrong direction.

I'll drop the local helper and the now-unused Looper import, and call AppStart.idle() at the same three points. That assumes AppStart offers a static idle() that drains the main looper at least as thoroughly as the old loop. I still need to check that it exists and what it waits for, ideally until the background writes are done rather than a blind sleep. The assertions stay the same. The test should still show that agreeing dismisses the dialog and initialises ads without finishing, that a second start shows no dialog, and that refusing finishes the launcher.